The feedback screen colours the status bar with its own inline version check and window call. Other screens go through a shared helper for this, so the behaviour can drift. The feedback screen should colour the status bar the same way the rest of the app does.

Right now MainActivity reads the "status_bar_color" extra in onCreate. When the value is non-zero and the device is Lollipop or newer, it calls getWindow().setStatusBarColor directly. It does not add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS the way the shared AppUtils.setStatusBarColor has done. That means the result can differ from other screens depending on the window flags the theme sets. AppUtils.setStatusBarColor is also being changed to delegate to DensityUtil, so it becomes the single entry point for this. I'll call it here instead of keeping a separate copy.

I keep the zero check, because zero means no colour was passed. The version check goes, and so does the Build import, since the helper presumably guards the API level. I should confirm that DensityUtil.setStatusBarColor really does this. I also need the com.example.search.net.AppUtils import. A test should check that a non-zero extra colours the status bar and that zero leaves it untouched.